The consult list screen's view model does not compile. It relies on an injection annotation, an RxJava stream type and chained scheduling calls with unclear names (`b0_2`, `I5`, `a4`, `E5`, `InjectAnnotation`) that do not match the libraries the project builds against. It also calls API and toast methods under names that probably no longer line up with the service and utility classes. The view model should build again and behave as it does now. That means a paged consult list, and a patient-status check before adding a consult that shows a message when the patient is blocked.

Today `ConsultListViewModel` loads consults through a paging adapter whose `requestPage` returns a `b0_2` of `RestHttpRsp<List<Consult>>`. It builds a `ConsultListReqBean` from the patient id with states 0 and 1, and calls `queryConsultList`. Before adding a consult, it checks the patient with `checkPatient`, scheduling through `I5(Schedulers.d())`, `a4(mainThread)` and `E5(...)`. The behaviour is:
- If the response code is 10001, a toast shows the message.
- For any other code, the runnable runs.
- On a network error, the runnable still runs.

The cause is plain: these identifiers do not correspond to anything in RxJava 2, javax.inject or the project's own APIs. The constructor's annotation comes from an `inject` package rather than `javax.inject`, so Hilt will not see it.

I'll map each call to its standard counterpart and keep the logic identical:
- Use `Observable` as the stream type.
- Use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)` for the scheduling chain.
- Use `@Inject` from `javax.inject` on the constructor.

The sibling `AllPatientViewModel` is being brought over the same way, so these should stay consistent. For the API I'll use `findConsultations` and `checkPatientDelStatus` on `VeldafenApiService`, and `ToastUtils.showPureTextToast`. I still need to confirm those names in the service interface and in `ToastUtils`. I considered keeping the old names behind wrapper methods, but that would just preserve meaningless identifiers.

One detail needs care. `runIfNotBlocked` currently takes `RestHttpRsp<Void>`, and its parameter type must match what `checkPatientDelStatus` declares. I expect that to be `RestHttpRsp<Object>`, which still needs a check. The method only reads `getCode` and `getMsg`, so the type argument does not affect the logic. The fall-through on error, where `runOnFailure` runs the action anyway, stays as is.

A test should pin down three cases:
- A 10001 response shows the message and does not run the action.
- Any other code runs the action.
- A thrown error still runs the action.

It should also check that `requestPage` sends the current page and page size along with states 0 and 1.